With auto running selected (the secondary running mode turned off), the player's own batsmen never run after a stroke into the field. Only the side in state 1 starts its runs when a fielder gathers the ball, so the player's batsmen stand still and the ball never produces runs. In auto running, both sides' batsmen should judge and take their runs by themselves. Manual running should keep waiting for the player's taps.

When a fielder gathers the ball (assigned, no longer active, ballInFlight still true), the code clears ballInFlight. It then starts the runners only when state == 1, in both the normal branch and the phase 5 branch. In those branches it aims a throw at targetPoint, reads its landing time, and calls run on both runners. The run-decision switch in the later runner logic also keys on state, so with the player batting it takes the manual path. The manual path waits for taps. The reason is that these checks only ask whose turn it is. They never ask whether the secondary running mode (manual running) is on.

The smallest fix keeps manual running exactly as it is and sends auto running down the path the other side already uses. At the gather, I widen both conditions to "state == 1 or not Game.secondaryMode". In the run-decision switch, I switch on state only when Game.secondaryMode is set, and otherwise on 1. I considered adding a separate auto-run branch, but the state 1 logic already times runs against the throw, so a copy would likely drift out of step with it. A test should set secondaryMode false, clear all fielder assignments, and hit the ball along the ground. It then steps runState until the scorer is ready and checks that it scored a sensible number of runs, more than zero and under four.